The subscription info screen never fills in. When the device list, the current device's uuid, the user's subscriptions or an error come back, the store ignores them, so the screen keeps loading and shows nothing. Only the subscriptions count gets through. Each of these answers should update the screen's state, and the subscriptions list or an error should end the loading.

Today `update` in SubscriptionInfoInitializer only does real work for Init/OnResume, which (re)load the screen, and for `ResultWrapper`, which copies in the subscriptions count. Every other message falls through with the state unchanged. Devices, current device uuid, subscription list and error answers all fall into that group, so the loading flag is never cleared. The doc comment even says these answers are left out of the build. I still leave the load effects (DelegatingEffect and its tasks) alone, so the comment changes to say the answers now land but only the count arrives from the effects for now.

I add one branch per answer type and write each through `SubscriptionRootState.copy`, in the same style as the existing `ResultWrapper` branch. This keeps the other fields as they are, rather than building a new state. `DevicesResponse` and `CurrentDeviceUuidResponse` each set only their own field. `UserSubscriptionsReceived` sets the list and clears the loading flag. `ErrorResponseReceived` passes true for the second flag and false for loading. The masks are the part that is easy to get wrong, so I check each one against the field order of `copy`. `UserSubscriptionsReceived` also moves to extend `SubscriptionResponse`, which is probably the shared parent of the answer types. Its equality follows a list that must not be null, so the subscription answer has to carry a non-null list.

A test should feed each answer type into a loading state and check that exactly its field changes. It should also check that the list and error answers clear loading, and that devices and uuid answers leave loading on.